The print preview dialog has two problems. When the page tree is updated before it has ever been built, it fails instead of showing the pages. When printing, the printable area is wrong, because the page image dimensions are treated as inches when they are points. The tree should populate on the first update, and printed margins and area should match the page setup.

UpdatePageTreeofTableModel returns early when Datatype is 0. Otherwise it assumes the tree's root node already exists and goes on to work from parray_pplp, starting with its size minus 3. If this runs before MakePageTreeofTableModel has ever run, root is null, and the later tree edits probably fail. The simplest fix is to check root for null and, if so, build the tree from scratch with the same list and Datatype, then return. I prefer this to making every caller remember to build first. I also keep the Datatype==0 early return ahead of the new check, so that case still does nothing.

In the print path, MediaPrintableArea receives Page_ImageX/Y/W/H as float values with units of 25400 (INCH). These fields probably hold points, not inches, so each value needs dividing by 72.0 before the cast. As it stands the area is 72 times too large. A test should check two things. First, that a page image of 72 points on each side produces a one-inch printable area. Second, that calling the update on a fresh dialog fills the tree.